The phone-number edit screen's presenter talks to the network layer through classes and methods with single-letter names such as `c.l`, `c.b_2`, `c.d`, `.a(...)`, `response.c()` and `response.e().f()`. It also calls the individual-record endpoint by a name other than the one the rest of the project is moving to. Nobody can tell what these calls do, and they do not line up with the Retrofit types used elsewhere. The presenter should use the standard Retrofit call, callback and response API and the project's update endpoint. Its behaviour toward the user must stay the same.

Right now `PhoneNumberPresenter` calls `apiService.overwriteIndividual(...)` with the record fields and a "Bearer " token, then passes a `RegistrationCallback` to `.a(...)`. The callback implements `c.d<StatusResponse>` and has two overloads, both named `a`. One takes the response as `l<StatusResponse>` and checks `response.c()` for success and `response.a()` for the status code. The other takes a `Throwable`. The only way to tell success from failure is the parameter types, so the class is hard to read. It also does not match the other presenters and uploaders, which move to `retrofit2.Call`, `Callback` and `Response` in the same sweep.

I am mapping each call to its Retrofit meaning. `.a(callback)` becomes `enqueue`. The two `a` overrides become `onResponse` and `onFailure`. `response.c()` becomes `isSuccessful()`, `response.a()` becomes `code()`, and `response.e().f()` becomes `errorBody().string()`. This is the same mapping the other files use. The `c.l` import becomes `retrofit2.Response`. I am using fully qualified `retrofit2.Call` and `retrofit2.Callback` in the callback class rather than adding imports, which keeps the change small. The status handling stays as it is: success calls `onSaveSuccess`, and 409, 412 and 401 each pick their string resource. The `errorBody().string()` read stays inside the existing try/catch, because it can throw and the body may be null.

The endpoint call becomes `updateIndividual`. That method probably has to exist on the API service interface with the same parameter order and a `Call<StatusResponse>` return type. I still need to check that interface and its other callers. A test should mock the service and confirm three things: a successful response calls `onSaveSuccess`, a 409 calls `showError3` with the already-registered string, and a 401 shows the auth error.